The video player screen calls the top bar through terse, unclear method names, `n()` for the back button and `u()` for the title. The other screens are moving to the readable QMUITopBarLayout calls for the same jobs. This screen should match them, so it stays readable and consistent.

Right now SimplePlayer's init() gets the QMUITopBarLayout by ViewIds.topBar and calls `n()` on it, then attaches finish() to the result. The code that builds the player calls `u(title)` to set the heading. Going by how the other screens use them, `n()` adds the left back button and `u()` sets the title. The names don't say that, though. I'm replacing them with addLeftBackImageButton() and setTitle(), which is what WebActivity, ProductActivity, PrivacyActivity and the PPT screens are switching to. The behaviour should not change. The back button still calls finish(), and the title still comes from the "title" extra.

The player code, including setPlayerType(222) and `l(url, null)`, stays as it is. Those names are unclear too, but they belong to NiceVideoPlayer and are outside this cleanup. A check worth doing is that the title from the intent appears in the bar and that tapping back closes the screen. It is also worth a look at whether other screens still use the old top-bar names.